The test harness that launches the game in a child process can't cover the new job tests. It always runs the game from the test's own working directory with an absolute game dir, but the benchmark mode writes its results relative to the working directory, the same way the README's start command does when run from a folder. Log waits also match anything logged since startup, so a check meant for "after I pressed the profiler key" can pass on earlier text. Tests need to launch the game the way the README does, look only at log output from a chosen point on, and toggle an overlay reliably instead of guessing how long to hold a key.

Right now `GameProcess.start` builds a java command with the classpath from target/classes and target/lib, turns each property into a `-D` flag, and passes `--gameDir` with the absolute game dir. The ProcessBuilder gets no working directory, so the child inherits the test's. `awaitLog` polls the whole accumulated log for a pattern until a deadline, and `holdKey` presses a key for a fixed number of milliseconds through xdotool.

The benchmark test needs the game to write run/benchmark-results/latest.txt relative to its working directory, which is what the README's start command does. Running from a throwaway folder with `--gameDir run` is the only way to reproduce that without changing the game. I'll keep `start` as it is for existing callers and add a sibling, `startIn(workDir, ...)`. Both go through one private `launch` that takes a nullable `File` working directory and the game-dir argument as a string. ProcessBuilder.directory(null) means "inherit", so the old path keeps its behaviour without a branch. I could instead have `start` also chdir into the game dir's parent, but that would quietly change where every existing test's relative writes go.

For the logs, the overlay tests press "p" and then want to see profiler lines that appear after that point. Matching from zero could pick up stale text. So I'll expose `logLength()` as a position, `logFrom(pos)` to slice the log, and `awaitLogAfter(from, regex, timeout)`, which calls `matcher.find(start)` from that offset. `awaitLog` becomes `awaitLogAfter(0, ...)`. I clamp the offset with `Math.min(from, log.length())` in both places. A position recorded earlier can't exceed the log as it grows, but a bad caller value would otherwise throw from `substring` or `find`.

A fixed-length key hold is fragile for toggling the profiler. Too short and the game may miss it; too long and it might toggle twice. So `holdKeyUntil` records the log length, sends keydown, and waits from that position for the pattern. It sends keyup in a finally block, so the key is released even when the wait times out or throws. It returns the matcher so callers can read groups from it.

The new job tests exercise this directly. The legacy and multi-draw tests chain `holdKeyUntil` and `awaitLogAfter` from a recorded position and then parse `logFrom`. The benchmark test builds a work folder containing a run/ game dir, which needs `startIn`. What they should pin down is that nothing logged before the chosen position counts, that the key is always released, and that results land under the working folder's run/.